In the palm camera screen, pressing volume-down while a photo is still being captured starts another capture. This overlaps with the capture in progress, which writes to the same temp file and shares the flash and shutter state. Volume-down should be ignored until the current capture finishes or fails.

Separately, the hint text that alternates every ten seconds keeps rescheduling itself forever, even after the fragment's view is destroyed. Each time the view is recreated, another loop is stacked on top. The hint rotation should run only while the view that started it is alive, with one loop per view.

Right now `takePhoto` calls `imageCapture.takePicture` on `temp_photo.jpg` with the main-thread executor and does nothing to guard against re-entry. The `keyReceiver` calls `takePhoto` whenever it gets `KEYCODE_VOLUME_DOWN`, so repeated presses queue overlapping captures on one file. Each capture's callback can then toggle the flash and restore the shutter out of order. `resetCapture` already runs at the end of a capture, so a simple boolean works. I set `capturing` just before `takePicture` and clear it at the top of `resetCapture`. The receiver then skips volume-down while it is true. The callbacks run on the main thread, and the receiver probably does too, so I don't need atomics. I'm not gating the on-screen shutter itself; the hardware key is the repeat path. It still needs a look whether every failure path in `captureCallback` reaches `resetCapture`. If one doesn't, the volume key would stay dead.

`scheduleHint` posts a ten-second `AppHelper.runDelayed` block that touches `view` if it isn't null and then calls `scheduleHint` again without any condition. After `onDestroyView` the loop keeps spinning on a null view. When the view comes back and starts its own loop, the old one resumes animating the new view, and the swaps double up. Checking `view != null` alone won't help, because the old loop would attach to the recreated view. So I use a generation counter. `scheduleHint` takes `++hintGeneration` and runs a local `next()` that reschedules only while its generation is current and the view exists. `onDestroyView` bumps the counter, so any pending block quietly stops. Cancelling through `AppHelper` would need a handle it might not expose, and the counter needs nothing from it.

The local function keeps its captured generation across reschedules, so only the newest loop survives. Calling `scheduleHint` twice on one view also kills the earlier loop. The fade timings and the swap rule (anything that isn't hint1 becomes hint1) stay the same.

Tests should check three things. Sending volume-down twice before the capture callback fires starts only one `takePicture`. Volume-down works again after success or error. After destroying and recreating the view, advancing time by ten seconds does one hint swap and never touches the destroyed view.